In the course history list, once the end of the list is reached, load more is switched off for good. If I then submit an evaluation, the list reloads from page 1 but I can no longer page past the first screen. After an evaluation, paging should work again.

Right now the load-more callback checks isMore. When it is false, it calls refreshComplete and setDisableLoadMore(true) on srlPc and leaves it that way for the life of the fragment. The evaluation's onChange callback sets page back to 1 and calls getDataFromNet, so the list is replaced with the first page. Nothing resets isMore or turns load more back on, though. The list shrinks to its first page, and the user cannot reach the rest.

The fix is to treat the reload as a fresh start. In onChange, before getDataFromNet runs, I set isMore to true and call setDisableLoadMore(false). If the data really is short, the normal isMore check will switch load more off again, so I don't need any extra logic. The comments on the isMore check and in onChange should say this. A test should cover this path: reach the end, evaluate a pending row, wait for the list to drop back to its first page, pull up, and check that the later rows load again.